PveTravelRuntime refers to its own nested types and static members through the outer class name, as in PveTravelRuntime.Decision, PveTravelRuntime.NativeAdmission, PveTravelRuntime.LOGGER and PveTravelRuntime.MINIMUM_HAZARDS. The prefix is redundant inside the class and makes the lines longer and noisier, which hurts when reviewing the admission and policy code. The file should be tidied so these references use the plain member name. It is a readability cleanup only: no behaviour, signature, log message or validation rule should change.

Inside PveTravelRuntime, several places qualify members of the class with the class's own name. These include the Claims functional interface's return type (PveTravelRuntime.Decision), the identity-based tickets set of PveTravelRuntime.NativeAdmission, and the construction of a NativeAdmission in the admission path. The error log in the async chunk result handler goes through PveTravelRuntime.LOGGER, and the gate/hazard policy check uses PveTravelRuntime.MINIMUM_HAZARDS. Every one of these names resolves the same way without the prefix, because they are nested types or static fields of the enclosing class. The qualification only adds width. The NativeAdmission constructor line is especially long.

I will drop the prefix at these sites and touch nothing else. Claims.permits keeps the same parameters. The tickets set stays a newSetFromMap over an IdentityHashMap. The log text "PvE async chunk result failed; no replay" and the FAILED return stay the same. The hazard validation still throws IllegalArgumentException("Explicit gate/hazard policy") under the same conditions. I am not importing the nested types or restructuring anything, because a minimal rename of references keeps the change easy to review. The one risk is shadowing. If an import or a local declaration named Decision, NativeAdmission, LOGGER or MINIMUM_HAZARDS existed in scope at those points, the unqualified name could bind to something else. That probably does not apply, but it is worth a quick check. Nested declarations would normally win over single-type imports of the same simple name inside the class anyway.

Other files should need no change. Callers outside the class still write PveTravelRuntime.Decision, and the binary signatures are identical. No new test is needed. The existing tests for admission, the chunk-load failure path and the hazard policy validation should pass unchanged, and a clean compile confirms that each reference resolved to the intended member.